The horizontal filter strip in this layout manager misbehaves. The last item is drawn wider than its measured size because the trailing padding is folded into it. After a relayout, the items jump back to the start while the remembered scroll position stays put, so the two disagree. At the edges the strip claims to have used the whole scroll, which breaks overscroll feedback and parent scrolling. I want the last item at its real width, the scroll position kept across relayouts, and unused scroll handed back.

In onLayoutChildren the last child is laid out with its right edge at offset + childWidth + leftOffset. That stretches the view itself instead of leaving padding after it. I keep contentWidth (middle) as offset + childWidth + leftOffset, so the padding still bounds scrolling, but the child's bounds stop at offset + childWidth. The layout always places children from the left, and scrollOffset is never reset. So after any relayout the visible content sits at position zero while scrollOffset still holds the old value, and later scroll clamping goes wrong. I could reset scrollOffset to 0 every time, but that throws away the user's position on each data refresh. Instead, after computing contentWidth, I shift the children by -scrollOffset when isScrollable() is true, and reset scrollOffset to 0 only when the content no longer needs scrolling.

In scrollHorizontallyBy the method returns dx even though only the clamped consume is applied. RecyclerView therefore never learns that scroll went unused at the edges. Returning consume fixes edge glows and hands the leftover to nested scrolling parents. I haven't checked whether a shrunken list can leave scrollOffset beyond the new maximum, so that is worth a look. Tests should pin down four things: the last child's width equals its measured width, the position is kept across notifyDataSetChanged, the offset resets when content fits, and the return value at the edges.